The order detail tab screen loses its order code when Android destroys and recreates the fragment, for example after process death or a configuration change. It then shows an empty or wrong order. The screen should come back showing the same order it had before.

OrderDetailParentTabFragment gets its orderCode through a constructor parameter that defaults to "". When the framework recreates a fragment, it uses the no-arg path, so orderCode falls back to the empty string. The body views built in getBodyView, and probably the child tabs, then work with a blank code. The cleaner fix would be to pass the code through fragment arguments. That would mean changing every caller that constructs this fragment, and those calls still need a look, so I keep the constructor as it is and persist the value myself.

I write orderCode into the saved-state Bundle in onSaveInstanceState. In onCreate I read it back before calling super.onCreate, so the field is set before anything in the base class or the view creation uses it. If the bundle is null or the key is missing, the constructor value stays. A test should recreate the activity or fragment and check that orderCode still holds the original value rather than "".